The profiler calls in the scan-end callback read ambiguously. Today `stop()` and `report(...)` are named as though they halt or summarise the timer, but they only log the time elapsed. Call sites should say plainly what they do, so that readers of the scanning flow and of the logs are not misled about the timer's state.

In `onScanEnd`, the "performance_test" profiler is called twice: `stop()` near the start and `report("all task finish refresh UI!")` near the end. Both names hide what the calls probably do, which is write the elapsed time to the log, one without a label and one with a message. That second call after `stop()` is the confusing part, because it looks like reporting on a timer that has already stopped. The profiler's own API uses clearer names, `logElapsedUnlabeled()` and `logElapsedLabeled(String)`, so I switch these call sites to them. I keep the same profiler key and the same label text so log output and grouping stay comparable. I still need to check that the profiler keeps running after the unlabeled call; the surrounding usage suggests it does.

The same rename has to reach every other caller, such as `preHandleNewDirs` in the cache manager, or the build breaks. Nearby API renames, `isScanInProgress` and `getFrom(true)`, land at the same time, but they don't affect this callback. There is no behaviour to pin down beyond this: a test could check that a labeled log after an unlabeled one still reports a growing elapsed time.